The collections tab's view layer no longer builds against the app's current shared MVI, list and binding APIs. Its base-class generics, event hook, action dispatch, saved-state wrapper, view-pool provider, adapter item access and progress-bar binding name all fall behind the other screens. The class is also hidden from the dependency-injection setup that has to construct it. The tab should compile and be wired like the other screens, with the same behaviour as now: scroll position survives view recreation, the collection item menu opens and reports the chosen option, and the loading indicator and list updates work.

CollectionsView renders the collections grid. On the first render it fills the adapter immediately and restores a saved scroll state. After that it diffs new items asynchronously and toggles the progress indicator. It also handles one event, ShowCollectionItemMenu, by finding the item's adapter position and showing a popup menu whose clicks become a CollectionMenuOptionClick action. The problem is that the class is written against shapes those dependencies no longer have. BaseMviView now takes action, event and view-state type parameters, and its constructor arguments are passed positionally. ExternalOptional is generic and exposes its value as item, not bundle. The pool provider lives in app.feed. The adapter's items sit under delegate.items rather than currentList. The binding field is progressBar. The class is also internal, but the DI component that builds it sits in com.yandex.rhythm.collections.di, probably in another module, so it has to become public. CollectionsFragmentDependencies needs the same treatment.

I'm adapting the class to the existing APIs rather than adding compatibility shims to the shared base classes. Those shims would only keep one screen's outdated calls alive and would let the base types drift further. The typed form BaseMviView<CollectionsAction, CollectionsEvent, CollectionsViewState> also catches a wrong action type at compile time, which the untyped viewActions parameter never did. Event handling moves to the onViewEvent override. Menu clicks go through dispatchAction instead of calling viewActions.send directly, so the action takes the same route as every other view's actions.

The saved-state hook changes as well. Instead of calling register on the ListenerHub, the class adds a listener to viewStateListeners that takes a Bundle and calls saveState. This still happens in init, so the scroll state is written on every save, even before the first render. The fragment side now calls saveState, not restoreState, both when it tears the component down and in onSaveInstanceState. That matches what the hook actually does. The API 33 split for getParcelable stays, now reading through savedInstanceState.item.

There are a few details to get right. The popup menu's click lambda now has to return a Boolean. I return true because the click is fully handled by dispatching the action. The index search still starts at -1, so an unknown collection id yields a null view holder and no menu appears. recycledViewPool becomes an explicit setRecycledViewPool call. setItemsAsync no longer takes a diff callback, so AdapterDiffCallback drops out. The adapter probably brings its own callback, and the DI setup imports ContentDiffCallback, which needs a look to confirm the diffing still compares content the way it did. The guard that skips a redundant diff now compares state.items with adapter.delegate.items. That should still skip the diff right after the immediate first fill, as long as delegate.items reflects setItemsImmediately synchronously.

Other pieces move with this. RecyclerProgressBinding gains a bind method for the inflated layout. The fragment uses inflateStub, a typed ExternalOptional<Bundle?>, and a public refresh. It also gains finishLoading, which walks up to the hosting SwipeRefreshLayout. The view calls this once the state is not refreshing. The DI component for the model and view is added so the now-public view can be constructed.

Tests should check the following. Saving state puts the recycler's scroll state under COLLECTIONS_SAVED_SCROLL_STATE. A recreated view reads it back from the optional bundle. A menu click dispatches CollectionMenuOptionClick with the clicked item id and the event's collection id. An unknown collection id shows no menu. The progress bar's visibility follows isProgressVisible. An async update is skipped when the new items equal the adapter's current items.